Transfer listeners sometimes receive the wrong state. The notifier keeps one message object and hands that same object to the dispatcher on every update. If an update is still queued when the next one happens, the delivery reads whatever fields are current when it runs. A listener can then see COMPLETED twice and never see IN_PROGRESS, or see progress values jump ahead. Each notification should reach the listener carrying exactly the state, progress, bytes, result and error it had when it was sent. The listener and total size should still be present on every notification.

Right now the constructor builds a single TransferEvent in the `builder` field and sets the listener on it. Each notify method (notifyStarted, notifyConnected, the progress update, completion, notifyCancelled, notifyInterrupted, notifyFailed) mutates that shared instance and calls sender.dispatch(builder). The comments already admit the problem: a dispatched delivery reads the fields when it runs. The same comments note that the error stays in the shared message after notifyFailed. So any asynchronous dispatch can coalesce or reorder what listeners observe.

The fix I prefer is to stop reusing the instance after it goes out. Each notify method keeps setting fields on `builder` as it does today. Instead of dispatching directly, it calls one private helper. The helper dispatches the current object, then replaces `builder` with a fresh TransferEvent and copies over only the listener and the total bytes. Those two values are the only ones that really persist across updates. I could instead copy the event right before dispatch, but that needs a full copy routine that must track every field of TransferEvent. Creating a new object afterward keeps the copy down to two fields. It also means stale transient data, like an old error or result, no longer leaks into later messages. That changes behaviour: an update after notifyFailed now starts with no error set. I think that is correct, but anything relying on the old behaviour needs a look.

I also need to update the field Javadoc and the constructor comment so they describe per-update messages. I should check that TransferEvent has getListener and getTotalBytes. Tests should dispatch several updates into a dispatcher that holds messages without delivering them yet. They should then assert that each held message keeps its own state, progress and result. They should check that every message carries the listener and total bytes, and that after notifyFailed the next message has no error.